The UI tests often open a dialog or picker and then tap one entry in it. Each time, they first wait by hand for the dialog and the wanted text to appear, then click that text. This pair of lines is copied across many test files. The copies differ in small ways: some only check that a dialog exists, and some use a different wait helper. I want every "wait, then tap this text in the dialog" step to go through one shared path that behaves the same everywhere. That cuts the noise and the chance of a flaky tap.

Today a test does a dialog tap in two steps. It calls waitFor (or AreaJFollowupTest.await in the care tests) with a condition built on dialogView(), then calls clickText(dialogView(), text). The conditions are not the same everywhere. Some check findText for the target, some check texts(...).contains, and a few, like the remove-picture confirm in the visits test, only check that dialogView() is not null. That last kind can click before the button's text is laid out. The base class already has clickInDialog, which some steps use for their confirm button. So the tool is already there, just not used everywhere.

I'll replace each hand-written pair with clickInDialog(text). This applies to the quick reply, the offline-recommend choice, the picture-delete confirm, and the same pattern in the referral, patients, services and care tests. I prefer this to adding yet another helper, because the existing one already names the intent. One thing I still need to check is that clickInDialog waits until the given text is present in the dialog, not just until a dialog exists. Otherwise the weaker "dialog exists" steps gain nothing. It also has to cope with the picker case, where the dialog shows first and its entries load later.

Some steps follow with clickText(dialogView(), "Send") or a sheet-header confirm. Those stay as they are, because they act on a dialog that is already open. The tests themselves are the check here. Each one must still reach its backend assertion, such as the visit flagged offlineVisitRecommended, the picture record gone, or the slotLength kept at 20, after the tap goes through the shared path.